Several utility methods in DragCallbackUtils call helper classes with unclear names (nh.a_2, ah.i_2, i0.b_2, vh.f_2, oh.d_2 and others) to do basic work: lazy initialisation, setting drawable tints, trimming a date pattern, and checking a Kotlin cast. Nobody can tell what these helpers do or whether they are correct. The utilities should rely on well-known Kotlin standard library and AndroidX APIs, so the code is readable and maintainable. Behaviour visible to callers, such as the ClassCastException message format and the date output, must stay the same.

Today `lazy` takes an `nh.a_2<out T>` and wraps it in an `ah.i_2`. The three drawable-tint methods forward to `i0.b_2.g`, `.h` and `.i`. `formatLocalizedDate` replaces every run of non-letters in the best "Md" pattern with "/" and then passes the result and `'/'` to `vh.f_2.z0`, which from the call is probably a trim helper. `checkCast` does a great deal by hand. It looks up an arity table in `oh.d_2.b` and tests function types through `oh.s_2.b`. It boxes primitives through `f0.f_2.j(oh.q_2.a(cls))`. When the check fails, it builds the type name itself: null for anonymous or local classes, a mapped primitive name plus "Array" or "kotlin.Array" for arrays, and otherwise a mapped name with `canonicalName` as the fallback.

None of this is wrong as far as I can tell. The problem is that each of these helpers copies something the standard library or AndroidX already provides, under names that say nothing. Every reader has to work out what `i0.b_2.h` does before trusting a one-line tint setter.

The mappings are direct. `lazy` becomes `kotlin.lazy(initializer)`, taking `() -> T` and returning `Lazy<T>`. The tint methods call `DrawableCompat.setTint`, `setTintList` and `setTintMode`. The date pattern uses `String.trim('/')`, which strips the character from both ends, so I am assuming the old helper did the same; I should confirm that before relying on it. For `checkCast` I could keep the hand-written logic and only rename the helpers. However, `kotlin.jvm.internal.ClassReference` already exposes `jClass`, `isInstance(obj, cls)` and `getClassQualifiedName(cls)`, which cover function arity, primitive boxing and Kotlin-name mapping. Using them removes about thirty lines, and the existing comment about anonymous and local classes giving "null" should still hold. The parameter type changes from `oh.d_2` to `ClassReference`, so every caller has to be checked, and the `lazy` signature change needs the same check.

The edge cases are mostly in `checkCast`. Primitive classes, primitive arrays such as an int array (which should still read "kotlin.IntArray"), object arrays ("kotlin.Array"), lambdas checked against function types of a given arity, and anonymous classes (name "null") all need to produce the same outcome and message as before. For the date, a best pattern with leading or trailing separators must not leave a stray "/" at either end. For `lazy`, nullable initialiser results must still be cached.

Tests should pin down these points. `checkCast` should throw ClassCastException with "Value cannot be cast to " followed by the expected name for a plain class, a mapped Kotlin type, a primitive array, an object array and an anonymous class, and should pass silently for a matching instance and for a lambda of the right arity. `formatLocalizedDate` should be checked under a few locales to confirm no separator appears at either end. The tint setters only need to show that the tint is applied. The Room statement classes elsewhere are moving to `SharedSQLiteStatement` and `createQuery()` as part of the same cleanup, so their queries are worth a quick check too.